The dialog configurers set up CommonBindDialog through single-letter members like w, n, o and v, so nobody can tell what a line does without digging into the dialog class. The setup should read plainly: layout, dim amount, background alpha, binder. Behaviour stays the same.

Today UnlockDialogConfigurer sets dialog.w to R.layout.dialog_jiesuo_dialog, calls n(0f) and o(1f), and assigns an UnlockDialogBinder to dialog.v. Only the nearby comment says v holds the binder. The letters w, o and v appear in every configurer that uses CommonBindDialog. I am giving those members descriptive names across the board: layoutId, setDimAmount, setBgAlpha, action, plus setGravity, setWidthScale and windowAlpha where other configurers use them. I am not adding comments next to each opaque call, because comments drift and every new call site would need them again. Here that means the unlock dialog uses layoutId, setDimAmount, setBgAlpha and action.

The renamed members must take the same arguments as the old ones (0f for dim, 1f for alpha, the same binder), so nothing changes at runtime. I still need to check that the dialog class itself exposes these names and that the mapping is exact. Getting that wrong matters most for o: in some configurers it is both a function and a property, and it now becomes setBgAlpha and windowAlpha. s has no clear meaning, so I am leaving it as it is. A test should confirm that this dialog still inflates dialog_jiesuo_dialog with no dim, full opacity, and the unlock binder attached.